After a successful withdrawal in the wallet dialog, the success panel's "额外获取提现奖励" button starts a second reward video. Watching it pays a doubled red packet and opens the finish panel. That extra reward step is no longer wanted: the button should simply close the dialog.

The dialog's RED_CASH tracking events should be reported under the enum's name, matching the gold and red-packet result events. The withdrawal success path should also stop sending its first-money record to the separate analytics tracker.

Today the withdrawal dialog moves through several states. From the start panel, "全部提现按钮" pays out the cash. On success it stores `withDrawlsResponse` and switches to `WithdrawalSuccess`. It also calls `AnalyticsTracker.recordFirstMoney` with the cash amount. In the success panel, `continueVideo` clears `isNeedShowAnimation` and calls `takeMoreRedPackets`. That helper plays a reward video through `PlayFadsVideoDelegate`. On reward it launches `takeDoubleBubble` in `lifecycleScope`, stores the result in `pointsRedTakeMoreResponse`, and switches to `WithdrawalFinish`. On any failure it dismisses.

The wanted flow ends at the success panel, so `continueVideo` should call `dismiss()` directly. The click still reports the "额外获取提现奖励" event and still sets `isNeedShowAnimation = false` first. That keeps dismissal behaving the same as the success panel's close button. With nothing else calling it, `takeMoreRedPackets` can go entirely.

I could keep the helper and just stop calling it, or gate it behind a flag. A dead reward path that still calls the backend's double-bubble endpoint invites someone to wire it up again, so deleting it is cleaner. Once it is gone, `kotlinx.coroutines.launch` has no user and its import goes. `lifecycleScope` and `repeatOnLifecycle` are still imported. I need to check that something else in the class uses them; otherwise they should go too. The same goes for `PlayFadsVideoDelegate` and `apiRequestService`, which are probably still used by other parts of the dialog. `WithdrawalFinish` and the `stateGetRedPacket` panel are still filled from `pointsRedTakeMoreResponse` when that state is entered. Whether anything else can still reach that state needs a look.

For tracking, every `TractEventObject.tractEventMap(EventType.RED_CASH.value, …)` call becomes `EventType.RED_CASH.name`. The same switch happens for `GOLD_RESULT` in the gold dialog and `RED_RESULT` in the red-packet view model, so the event key is probably meant to be the enum constant's name everywhere. Each call keeps its own map: the success and failure states, the ui_show pages, the clicks, and the total-cash number. I drop the `AnalyticsTracker.recordFirstMoney` call and its import. The success callback then just tracks, stores the response, and changes state. Whoever consumed that first-money record elsewhere should be checked, since it will no longer arrive from this dialog.

There are a few edge cases. The 1500 ms throttle on `continueVideo` stays, though a double tap now only matters as a second `dismiss`. Failures used to dismiss as well, so closing is already a known exit from this panel. The error branch of the withdrawal is unchanged: it shows the tips dialog, tracks "提现失败" and calls `showAds()`, which is still an empty body.

The test covering the full-cash withdrawal should pin down two facts. After the first video is watched, the success panel shows "提现1.0元成功" and the server's cash units for the user are 0, so the payout really happened. A click on `continueVideo` must then remove the dialog without starting another video. The old assertions go: the second `AdSdkShadow.watch()`, the "3000" in `tvMoney`, and the 3000 cash units on the server. The wait that paced the second video also becomes unnecessary. The test's name should describe the dialog closing rather than a second video adding red packets.